The join request builder in FenlalixJoinHelpper_v2 copies the user id, password, email and gender into extra final locals before putting them in the POST parameter map. These copies do nothing and add clutter. The code should read more simply, and the request it sends must not change.

Right now the method works out `gender` (set to "false" in one branch), then copies `id`, `pw`, `email` and `gender` into `param_userID`, `param_userPass`, `param_userEmail` and `param_userGender`. It puts those into a final `HashMap` under the keys "userid", "password", "email" and "gender". The copies look like a workaround for capture in the anonymous `StringRequest` subclass. But the map itself is already final, and only the map needs to be captured for `getParams`, so the aliases serve no purpose. I could keep them or rename them, but dropping them is the simplest cleanup.

I'll put the original variables straight into the map and keep the key names and their order as they are. I still need to check that none of the deleted names are used later in the anonymous class. `gender` is reassigned earlier, so it can't be captured directly, but it only goes into the map, so that is fine. A test should assert that the POST body still carries the same four keys with the same values, including gender "false" in that branch. The same cleanup of pointless locals is happening in related classes.